The parsers for the cached config JSON live in a class called `Protocol$Companion`, and the carry parser is named `parse_2`. Callers, including Kotlin code that has to backtick-quote the class name, get no hint from these names of what they do. Give them descriptive names so call sites read clearly.

`Protocol$Companion` is a final class with a private constructor. It holds two static methods: `parse`, which turns the chat background config JSON into a config object, and `parse_2`, which turns the carry config into `CarryData` (enabled flag, min_user_messages). Both return null when the text is not a JSON object. The class name is unclear. The dollar sign forces backticks in Kotlin callers, and `parse_2` says nothing about what it parses. I'm renaming the class to `ConfigParsers`, which matches its own doc comment ("the app's parsers of the configs it caches as JSON text"), and `parse_2` to `parseCarry`. `parse` stays as it is. Behaviour doesn't change.

Every caller has to follow the rename: ChatViewModel, RemoteConfigLoader, PromoCoroutine, ChatBgSheetTest, the KDoc on BackgroundConfig, and this test, which currently backticks the old name. I'll grep for any remaining `Protocol$Companion` or `parse_2` references. The existing assertions in this test already cover how the background config is parsed, so no new test is needed.